The local notification code in AlarmNotificationReceiver is hard to follow because its variables carry placeholder names. There is `_cls` for the resolved activity class, `intent2` for the launch intent and `launchIntent2` for the pending intent, and these read as leftovers. A maintainer reading the notification-building path has to trace each one to learn what it holds. The names should say what each value is, so the flow from class name to tapped notification is obvious. Behaviour must not change: the same activity, action, category, extra, flags and pending-intent request code.

Right now onReceive takes the class name string `cls` and resolves it with Class.forName into `_cls`. If that throws, it prints the stack trace, and the comment says an unknown name drops the notification silently. Once resolved, it cancels all existing notifications and builds `intent2` aimed at that class. It sets ACTION_MAIN and CATEGORY_LAUNCHER, puts the "notification_launch" extra set to "local", and sets NEW_TASK and CLEAR_TOP. That intent is wrapped in `launchIntent2` through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, which is later passed to builder.setContentIntent. The trailing "2" and the leading underscore suggest other variants that don't exist, and "launchIntent2" as the name of a PendingIntent is actively confusing next to a plain Intent.

I'll rename `_cls` to `activityClass`, `intent2` to `launchIntent`, and the pending intent to `contentIntent`, which matches the builder method it feeds. I considered folding the class lookup or intent setup into helpers, but that goes beyond a naming cleanup and would make the review harder. Plain renames keep every call, flag and argument identical. The new name `launchIntent` used to belong, with a 2 suffix, to the PendingIntent, so I have to update every use in order, including the setContentIntent call. Otherwise a stale reference would either fail to compile or bind to the wrong type.

These are locals, so nothing outside this method should depend on them. I'd still check the rest of onReceive for other uses of the old names. The existing behaviour should be pinned down: after a broadcast with a valid class name, the posted notification's content intent targets that class and carries ACTION_MAIN, CATEGORY_LAUNCHER, the "local" extra and those flags. An invalid class name should still post nothing.